After the intro text clears, the game test only checks that the intro lines are gone. It never checks that the actual scene is drawn. The test should also confirm that the standing turtle and the cars appear on screen, so a rendering regression in the sprite drawing gets caught.

Today GameTest paints the screen and checks that there are many WHITE pixels in the intro area, rows 60 to 130. It ticks 13 times at 200, then asserts that a fresh paint has zero WHITE pixels there. A blank or broken frame would pass that check just as well as a correct one. With the sprite sets now loaded through Jamai, the test should prove that they actually reach the screen. I'll keep the painted screen in a variable instead of painting inline, so one frame feeds every assertion.

Using that frame, I'll count the turtle green, 0x28aa28, over rows 0 to 176 and expect more than 300 pixels. For the cars I'll add up the counts of the red, blue and yellow body colours and expect more than 3000. These thresholds are loose lower bounds, not exact counts, so small changes to positions or animation won't break the test. Whether the exact colours are the ones the car and turtle sprites really use still needs a check against the palette.